On the cast control screen, the remembered transport button actions (rewind, play/pause, and the next one) are re-checked against the composer every time the screen recomposes, even when the cast state parameter is already known to be unchanged. This adds avoidable work to each recomposition of the controls. It also means the remembered actions get rebuilt more often than they should. Each action should be rebuilt when the cast state is known to have changed. Only when its stability is genuinely uncertain should the composer be asked.

Right now, stateFlags holds dirty & 14, the castState bits. Each of the three remembered actions (K3, K4, K5) computes stateChanged as stateFlags == 4 || composer.changedInstance(castState). So whenever the flags are not exactly 4, changedInstance runs, including when the bits already say the value is unchanged. That query is redundant then, and it consumes a slot comparison the composer did not need. The comment above the block describes the same behaviour: "otherwise changedInstance decides".

I plan to keep the fast path for 4 and only fall back to the composer when bit 8 is set, which marks the change as uncertain. The condition becomes stateFlags == 4 || (dirty & 8) != 0 && composer.changedInstance(castState). Precedence matters here, and it is correct as written: && binds tighter than ||. I'll apply this to all three sites identically so the buttons stay consistent, and update the comment to say only the uncertain case asks the composer. I'd rather not compute one shared boolean for all three. Each site calls changedInstance separately today, and changing how many times it is called could shift what the composer records. Keeping each check in place is the smaller change.

Edge cases: if the flags are zero or otherwise lack bit 8 and are not 4, the action is reused unless the remembered value is empty, so first composition still builds it. The caller probably computes dirty with bit 8 for the uncertain case; that needs a look to confirm the encoding matches. A test should recompose with an unchanged castState and assert the same action instances are reused. It should also recompose with a changed castState and assert new instances appear.